When a snake game ends after the player has reached the second stage and then restarts with S, the new game keeps the faster stage-two speed. It should begin again at the first-stage speed. Otherwise every replay starts harder than intended.

The restart path in Game_Snake clears snakeList, starts gameTimer, and calls initSnake and initFood. It never resets the timer's delay. Eating enough food lowers the delay to 60 for the second stage, and that value carries over into the new game. The simplest fix is to set the delay back to 80, the first-stage value, right before gameTimer.start() in that restart block. Resetting it only where the stage advances would miss this path.

The existing test already drives the snake to the second stage and checks that the delay is 60. I'll extend it from there: steer the snake down until snakeStart_y reaches 200, turn right so it eventually hits a wall, and wait for gameEnd. Then I press S, wait for gameStart with score back at 0, and assert the delay is 80. I'll also rename the test to say this. The Bubble game has a similar leftover counter, point_block, which also needs resetting on restart, with a matching test.